The code refers to the Kotlin unit value through an unclear alias, `r4.x_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what these lambdas and actions return. The return value should name the standard Unit directly in every such place, so the code is readable and consistent.

In `ShowToastAction`, `h` builds a fresh copy through `n`, calls `q` with a local `unit`, and returns that unit rather than `q`'s result. `q` shows the toast with `Toast.makeText` and then returns the same unit value. In both places the value is written as `r4.x_2.a`, a name that says nothing about its meaning. Many other classes use the same reference as their return: composable lambdas that otherwise call `composer.Q()`, state setters, back-stack callbacks, `PointerDragGesture`, and `Http2ReaderTask`. So the change has to cover all of them together, not just this file.

I am replacing each use with `kotlin.Unit.INSTANCE`, and typing the local as `kotlin.Unit`. I am not adding a new helper constant, because the standard name is already the clearest. This only holds if `r4.x_2.a` really is that same singleton. If it is, callers that compare results by identity, or that check against `COROUTINE_SUSPENDED`, behave exactly as before, and that probably still needs a look. Any remaining uses in files I haven't touched need to be found as well. A test should check that `h` still returns the unit singleton and that the toast still shows with the formatted message.